In AddTripProgram, the loops that read countries and destinations call each map `status`. The lookup helpers keep their result in a variable called `string`, and the request parameters for adding a program to a trip sit in a variable called `p`. These names look copied from some status-list code and say nothing about what the values hold, so the form setup and submit code is harder to follow and easier to misread. Rename them to match their contents, with no change in behaviour: the same dropdown labels, lookups and submitted parameters.

The fragment builds a form for adding a program to a trip. countryValueTransformer walks the countries list and returns the localized name whose "cid" equals the given value, or the value itself if none matches. destinationValueTransformer does the same over destinations using "id" and "name". The form setup fills parallel option and value lists from both collections. The submit path copies days, no_of_nights, country and destination from the form into a RequestParams and hands it to App.getAPI().reqURL with the "trips", "addProgram", tripId segments. The logic works, but every loop variable is `status`, the helpers' result is `string`, and the request params are `p`. A reader has to work out from context that a "status" is really a country or a destination record.

The fix is purely local renaming. Each country loop gets `country`, each destination loop gets `destination`, both helpers' result becomes `name`, and `p` becomes `params`. I am deliberately not using this pass to touch the things the comments already point out: value.equals(...) never matches a numeric cid, and a missing key throws a NullPointerException on toString(). I also leave the System.out.println debug line as it is, apart from the variable it prints. Fixing any of those would change behaviour, and a rename should be trivially reviewable. Mixing the two would hide a real fix inside cosmetic churn. Those issues deserve their own change.

For edge cases, I need to make sure no new name shadows an existing field or local. `country` and `destination` sit next to the fields `countries` and `destinations`, and they differ only by the plural. I should check that the class has no fields with the singular names that code inside the loops would otherwise reach. The same goes for `params` and `name` in their scopes. In the submit path, `params` is built and then passed as an argument in the reqURL call, so the argument must be renamed too, or the code will not compile. The anonymous ApiHandler probably does not refer to `p`, but I'll confirm nothing later in that block does. The string keys "cid", "id", "name" and the Global.getTitleKey("name") call stay exactly as they are.

Nothing outside this file should need to change, since all the renamed identifiers are locals or loop variables. The nearby comments still make sense with the new names, though I'll reread the one above countryValueTransformer and the one before the params block to be sure they don't mention the old names.

A test, if one is added, should pin down that behaviour is unchanged. The transformers should return the mapped name for a matching String id and return the input untouched when nothing matches. The dropdown option and value lists should come out in the same order. The submitted RequestParams should still carry the four keys with the selected values.